The Beltabex sync service and the job service that drives it depend on a `ServiceStopper` interface that lives in the unrelated shaving-history package. That cross-package coupling is confusing and fragile. The callback contract between them should belong to the Beltabex read-service side instead.

Today `BeltabexSyncService` takes a `ServiceStopper` in its constructor and keeps it in the `serviceController` field. `ReadBeltabexService`, a `JobService`, implements that interface and hands itself in. Both classes therefore import `app.shaving.history.ServiceStopper`, even though the contract is only between these two. I want the contract to sit next to its implementer, so I'm introducing `ReadBeltabexInterface` and using it for both the field and the constructor parameter. I'm not widening the field to the concrete `ReadBeltabexService`, because keeping an interface lets the sync service be built with a lightweight fake.

The new interface has to declare whatever methods the sync service currently calls on `serviceController`, with matching signatures, or compilation breaks. I still need to read the rest of the file for those call sites. I also need to search for any other users of `ServiceStopper`. If none remain, it can probably be deleted. Behaviour should not change. A test should build `BeltabexSyncService` with a stub `ReadBeltabexInterface` and assert that the stop callback fires when a sync finishes.